In OrderDetailActivity, the parameter of refreshOrder is called returnOrExchangeGoods. Its value actually picks between the return-goods record (0) and the refund record (1), so the name is misleading. I want it renamed to match what it selects, so readers don't assume exchanges are involved.

refreshOrder builds a RefreshOrderCallback with no progress display and a failure message. It then branches on the int parameter. With a non-null goodsStatusId and a value of 0, it calls getReturnGoodsDetail. With a value of 1, it calls getRefundDetail. Any other value, or a null id, does nothing. The Javadoc already describes this as type 0 for the return-goods record and type 1 for the refund record. The name returnOrExchangeGoods suggests a return-versus-exchange choice, which no branch matches. I'll rename the parameter to refundType and leave the logic and the 0/1 comparisons alone.

I'm not replacing the int with an enum or constants here. That would also change every caller, and the aim is only to make the name honest. Because the rename is local to the method, callers need no edits. A behaviour test would just pin down that 0 routes to getReturnGoodsDetail, 1 routes to getRefundDetail, and anything else, or a null id, makes no request.